The web certification dialog task compares the screen orientation against a bare 1 and builds its layout params with a bare -1. Readers have to remember the Android meaning of these numbers. The code should use the framework's named values so it can be read without decoding them, and nothing about its behaviour should change.

In ShowWebCertificationDialogTask.run, the code reads the configuration orientation from the plugin's application context and checks it against 1. It then creates RelativeLayout.LayoutParams with a width of -1 and a height of 900. In Android, 1 is Configuration.ORIENTATION_PORTRAIT and -1 is LayoutParams.MATCH_PARENT. I plan to use those names: the orientation check compares against the portrait constant, and both branches pass RelativeLayout.LayoutParams.MATCH_PARENT. That means importing android.content.res.Configuration. The same clean-up of bare layout numbers is going on in other dialogs, so this file should follow the same style.

Both branches still build identical params, MATCH_PARENT by 900. That looks odd, but collapsing the branch or changing the height would change the shape of the code, and this task is about naming only, so I leave both alone. The values are the same before and after, so behaviour stays the same. If a test is wanted, it should pin down that the WebView layout params stay MATCH_PARENT wide and 900 high in both orientations.